Two shared UI helper types have names that say the wrong thing about what they draw. The holder of the icon helper used for the clear, back and forward controls is named as if it were a button, but it draws a plain icon with a content description. The holder of the helper used as a loading spinner beside the download status text is named as if it drew a divider. Anyone reading the dialog code is misled about what appears on screen. The holders should be named for what they render, with no change in behaviour or appearance.

In this dialog composition every icon control goes through `ActionButton.ActionButton`. That covers the fixed 18-unit clear icon labelled "清除对象" and the four back and forward icons in cases 20 to 23, which differ only in icon and label and pass no modifier. All of these are plain icon draws that take an image vector, a content description, an optional modifier, a tint of 0L, the composer, and the changed and default masks. None of them draws a button. Case 10 and the download-progress row call `Divider.Divider`. In the row, that call is sized 24 with a 2.0 thickness, sits before the status text, and is clearly the busy spinner for the download. So the owning type names describe the wrong widgets, and that is the problem I want to fix.

I rename the owning types. The icon holder becomes `PlainIcon` and the spinner holder becomes `CircularProgressIndicator`. Each call site here switches to the new qualifier. I leave the member names `ActionButton` and `Divider` and every argument exactly as they are, including the 432/8, 48/12, 0/63 and 390/58 flag pairs. Renaming the members as well would touch more signatures and is a separate step. The masks encode which parameters are changed or defaulted, and they have to match the existing parameter order, so leaving the members alone means I don't need to re-check that order. Another way to fix the confusion would be a comment at each call site, but the same helpers are used across many screens, and only a type-level rename fixes the misleading name everywhere.

The type rename reaches beyond this file. The replay wrapper `ComposableFunction` renders through the icon holder's `render` entry for kind 0, so both that call and its doc comment need the new name. Other composables probably reference these holders too, and I need to search the project for every qualifier use, including static imports and any reflective or string references. A handful of other misleading helper type names in the same layout code get the same treatment at the same time. These include the colour-scheme local, the composition-locals map view, the node constructor and setters, and the column measure-policy helper. They are used in files such as `HelpContent` and `BalanceSummary`, where only the declared types and call qualifiers change and not the values.

The edge cases I care about are layout and recomposition. In the download row the spinner call sits between setting the row's modifier and the text, inside the reusable-node block that the comment says must close in the same branch. The call keeps its exact position there, so the group and node structure stays balanced. For the icons, the `shouldExecute` and `skipToGroupEnd` branches stay the same, so skipping behaviour doesn't move. The comments about the fixed 18 by 18 clear icon and the 24-sized indicator remain accurate.

Because the rename is purely nominal, the compiler is the main guard. Any call site I miss will fail to resolve. Anything that depends on the fully qualified class name, such as keep rules or serialized references, still needs a look, because the compiler won't flag a class name held only as text.

A test should pin down that the back, forward and clear icons still render with their content descriptions, which UI tests can look up. It should also check that the download row shows the indicator at 24 units next to its status text. A snapshot or semantics test of the dialog before and after should show no visual difference.